The generated Wire message classes still reach helpers through the `Internal` object in `com.squareup.wire.internal`: `Internal.sanitize` in toString, and the same object elsewhere for `immutableCopyOf` and `countNonNull`. We want them to use the package-level helper functions instead, so the generated code matches the current Wire runtime API.

Today `Section.toString` imports `com.squareup.wire.internal.Internal` and formats the title as `Internal.sanitize(title)`. The chart is added only when it is non-null. The title line is always present. The Wire runtime exposes the same helpers as top-level functions in `com.squareup.wire.internal`, and the generated code should call those directly instead of going through the `Internal` holder. I swap the import for `com.squareup.wire.internal.sanitize` and call `sanitize(title)`. The toString output should not change, assuming the top-level function behaves like `Internal.sanitize`. That still needs a check against the runtime.

The same swap applies across the other generated messages. Some use `sanitize`, one uses `immutableCopyOf`, and one uses `countNonNull` in its oneof `require`. In each file I import only the function that file uses.

A few comments still say "Internal.sanitize". They can stay as they are or be reworded.

A toString test on `Section` should pin down two cases: a title that needs escaping, checked against the exact expected text, and a null chart, where the `chart=` entry is left out.